A Profile currently carries its serial number, masked number and profile number, but nothing about the device it is bound to. It also does not record where it sits among the user's profiles, or the largest data length any of its tokens accepts. Callers need these values without recomputing or re-fetching them, so Profile should expose the device identifier, the device data, the profile's position and that maximum length.

Profile today is a plain holder. It has private fields such as serialNumber, maskedNumber and profileNumber, each with a simple getter, and nothing that identifies the device or says how the profile relates to its siblings or its tokens. I'll follow the same pattern and add deviceId and deviceData as Strings, plus index and max as ints, each with a read-only getter. I'm adding no setters, because the existing fields have none in the parts I'm touching. How these fields get populated, whether by deserialization or reflection or a constructor elsewhere, still needs a look.

The javadoc on getMax should say it is the largest data length any of the profile's tokens accepts. It should also say that index is the profile's position among the user's profiles. Token max lengths are becoming byte arrays, so whatever fills max probably has to widen those bytes to int, and it should mask with 0xFF if lengths can exceed 127. A test should check that a populated Profile returns these values unchanged, and that the ints default to 0 and the Strings to null when absent.